The search page's normal section can do unwanted work in two cases. When it loads again, an earlier load can keep running. On a pad, a refresh still reloads hot keys, although that section is hidden there. Each load should stand alone, and refreshes on pads should do nothing.

Today the load path sets initialized to true and then assigns a fresh a_2 to disposable. It never disposes whatever that field held before. If the view is created a second time, for example after the fragment comes back from the back stack, the earlier subscription stays alive and can deliver results into the new view. I dispose any existing disposable right before reassigning it, guarding for null since the first load has none. I don't want to track several subscriptions separately, and disposing in place keeps a single owner.

onRefresh currently skips only when the fragment manager is null or destroyed, or when initialized is false. Then it calls refreshHotKeys(true). The loading code already skips history and hot keys on a pad, and initViews hides those sections. So a refresh on a pad fetches data nobody can see. I add PadUtils.isPad() to the early-return condition and update the comment to match. A test should check that refreshHotKeys is not called on a pad. It should also check that a second load disposes the first disposable.